Several parameter and local variable names in the live playback activity say something other than what the values hold. Update callbacks name their arguments "message", "updateUrl", "isWifiNeeded" or "channel" when they carry a version, a description and a force flag. Event handlers call their event "user" or "kplay". There are typos such as "cannelNum" and "keyCod", and vague names such as "pramsField" and "sFilter". Anyone tracing the update flow or the receivers is misled. The names should describe their contents, and behaviour must not change at all.

The activity works, but reading it is harder than it should be. `showNormalUpdate` takes `message`, `updateUrl` and `isWifiNeeded` and passes them in that order to `showUpdateDialog`, which passes them on to `updateDialog.setUpdateInfo`. The names suggest a message, a URL and a wifi requirement. From how the update flow seems to be used, the three values are probably a version string, a description and a flag that forces the update. The same holds for `showForceUpdate(message, updateUrl)`, and for `showVersion(version, channel)`, whose second argument is probably a description and not a channel. Before I settle on the new names I need to confirm this against the interface that declares these callbacks and against `setUpdateInfo`'s own parameters.

The other names are plainly wrong or unclear. The RxJava consumers name a `LoginSuccessEvent` and an `UpdateSelfBuild` "user", and a `ToastEvent` "kplay". `onLastChannelLoaded` calls its `KPlaySource` "code". `showChannelNum(int cannelNum)` and `settingWifiDialog(int keyCod, ...)` have typos. The stats map in the touch handler is `pramsField`, and the appointment receiver's filter is `sFilter`. My plan is to give these names that describe their contents: `version`/`desc`/`forceUpdate`, `event`, `source`, `channelNum`, `keyCode`, `params` and `appointmentFilter`. The same style of rename goes into the sibling classes at the same time. In the loaders and `AdManager`, for example, `dk`/`ba` become `key`/`decrypted` and `sdReporter` becomes `reporter`, so the project reads the same throughout.

I deliberately leave alone anything that other code or external systems see. The broadcast action strings, the stats event names and keys such as "K_MOBILE" and "pmodel", the AppConfig keys, and the method names all stay the same. That includes `handeKeyEvent` on the wifi dialog, which is a typo but belongs to another class, and renaming it here would spread the change. Java parameter names are not part of an override's signature, so renaming them on `@Override` methods does not break the interface contract. I could also rename the parameters in the interface declarations so they match, but that is a separate choice and I will check whether those files are part of the same sweep.

The edge cases are about scoping. The parameters of `showNormalUpdate` are `final` because the anonymous `Runnable` captures them, so the new names must stay `final`, and every use inside the inner class must be renamed. `showForceUpdate`'s body also runs inside a `Runnable`, and I have to make sure every reference to the old names in that body is updated. Calling the consumer parameters `event` could shadow a field or an outer variable of the same name. Those consumers sit inside a subscription method, not the touch handler that already has an `event`, but I will check for any `event` field the bodies might have meant. In the touch handler, `params` must not clash with another local.

Argument order is the one thing that could silently change behaviour. `showUpdateDialog(version, desc, forceUpdate)` has to forward its three arguments in exactly the same positions as before, and `livePresenter.initChannel` still receives `dataType, channel, source` in the same order. A rename must never reorder arguments.

For verification, the main check is that the project compiles, because a missed reference becomes an unresolved symbol. Beyond that, a test should confirm that the normal update path still hands the same three values, in the same order, to the update dialog. It should also confirm that the appointment receiver is still registered with all nine actions, as `RECEIVER_NOT_EXPORTED`, and that the toast consumer still shows the text from the event. None of these outcomes should differ from today.